On the Taobao "all products" screen, if the category request fails or returns a nonzero code, the pager is left empty and not even the "All" tab appears. The screen should still show at least the "All" tab whenever category loading goes wrong.

Right now TaoAllActivity calls initTab only inside the success callback, and only when bean.getCode() == 0, after filling mFragments and titles with up to 10 categories. When the code is nonzero, or onFailure fires, initTab never runs. The pager then gets no adapter, and the user sees a blank screen instead of the "All" tab. I want the tab setup to run in every outcome, while the category fragments are still added only on a good response.

The least invasive fix is to move the initTab call out of the code check and also call it from onFailure. This way it runs exactly once per callback whatever the result. I'm not duplicating the tab setup or reworking the request. The "All" entry is probably seeded in mFragments and titles before the request; I should confirm that, since an empty list would still leave a blank pager. KaoAllActivity and JinAllActivity have the same shape and need the same fix. A test should cover three cases: failure, nonzero code and success. On failure and nonzero code only "All" should show. On success "All" should show plus up to 10 categories.